The reels maker's editor screen cannot start. Its view model asks the shared effect mapper for its kind of effects, but that kind is not yet built there. The reel that starts the screen is therefore never loaded. The screen's opening action should run and load the saved reel with its template, so the editor can come up in the built app.

Right now the effect dispatcher's `when` over the kind only builds a few kinds: 0, 1, 10, 20, 24, 27, 19 and 2. The reels editor view model memoizes an `EffectDispatcher(this, 9)` as its effect mapper and feeds it its initial action, `ReelStarted`. Kind 9 has no branch, so the screen's start effect is never produced. I'm adding a case 9 that casts the input to `ReelMarker` and the state to `ReelEditorViewModel`. It maps `ReelStarted` to a `RunnableEffect` that runs `ReelInitializer` on the view model. Any other marker throws `NoWhenBranchMatchedException`, the same pattern the other kinds use. I also update the class doc to list kind 9.

I'm not pulling in the observe action or the editor's other effects. Those stay with the unbuilt roles file, and the view model's initial effect now merges only the load action. So only the start path has to work for now, and throwing on anything else surfaces a missing branch loudly. The view model's state mapper case 7 and its factory entry come in alongside this. A test should check that kind 9 given `ReelStarted` yields a runnable effect that drives `ReelInitializer`, and that another marker throws.